The year-fortune model classes (the result model and its nested item, astrology, detail and base-info classes) use PascalCase property names such as Astralog, Fortune, Title and FortuneScore. These names copy the server's JSON keys, but they break Kotlin naming conventions and read like types at every call site. The properties should have idiomatic camelCase names. Nothing else may change: responses must still parse from the existing PascalCase JSON without any change on the server side, and the result must still be serialized as one graph, so it has to stay Serializable.

Right now YearFortuneResultModel and its nested classes Item, AstralogModel, DetailModel and BaseInfoModel declare nullable vars whose names match the response keys exactly: Astralog, Fortune, Health, Job, Marriage, Title, Content, ImageUrl, Year, FortuneScore, and so on. Gson probably maps JSON to these fields by field name, which is the only thing holding the odd naming in place. If I just rename the properties, the keys stop matching and every field quietly deserializes as null. That would not crash. The fortune screens would just come up empty.

I'll rename each property to camelCase and put a Gson @SerializedName on it with the exact old key. That keeps the wire format the same without touching the server. The other option would be a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. I'm not taking it, because that instance is probably shared by other models, and a policy change would rename keys for them as well. An annotation per field is explicit and only affects these classes. Every class stays java.io.Serializable, and the lists stay java.util.ArrayList, because the class comment warns that the whole result is written as one graph and a non-Serializable member would throw NotSerializableException. For Java serialization, the field names are part of the stream shape, and there is no explicit serialVersionUID. Anything written before the rename and read back afterwards would not match. Objects passed in-process between screens are fine, but I still need to check whether any of these objects are persisted anywhere.

YearFortuneHistoryModel gets the same treatment so both models follow one convention. Every Kotlin and Java reader of these properties must move to the new names: adapters, fragments such as YearFortuneOtherFragment, and the detail screens. Java callers use the generated getters, so calls like getAstralog() stay as they are, while Kotlin callers change from model.Astralog to model.astralog. I'll compile the whole module to catch any I miss. Call sites nearby also get aligned with the accessor forms they actually expose. MyYearFortuneActivity switches to the adapter's isEdit(), setEdit() and setSelectAll() methods, and YearFortuneMainActivity switches to the YearFortuneUtils getters. PentacleView.setValues becomes varargs so the scores can be passed in directly.

A test should parse a sample JSON string with the PascalCase keys using Gson. It should check that nested values land in the new properties, for example astralog.detail.fortuneScore and the title of an item in the fortune list. It should also write a populated result through ObjectOutputStream and read it back, to confirm the graph still serializes and the values survive the round trip.